The subscription history diff callback currently extends a local ItemDiffCallback base and compares payloads through HttpFlagsUtil.equalsNullable. A real RecyclerView ListAdapter for the history screen needs a callback it can accept directly. The callback should be usable by that adapter while keeping its current comparison behaviour: rows of different kinds never match, and rows of the same kind compare only their own payload.

SubsHistoryDiffCallback is a singleton reached through INSTANCE. Its content comparison relies on three flags, a, b and c, each guarding one row kind. For ActiveSubscription it compares getSubs() through HttpFlagsUtil.equalsNullable. For HeaderLabel it compares getTitle() with ==, which is probably a resource id. For HistorySubscription it compares getHistoryItem() through equalsNullable. The trouble is the supertype. ItemDiffCallback is not the androidx type, so the new Kotlin SubsHistoryListAdapter cannot pass INSTANCE to ListAdapter's constructor. The fix is to extend DiffUtil.ItemCallback<Object> directly, which matches the adapter's ListAdapter<Any, …>.

Since the class now leaves the local base, I also stop routing equality through HttpFlagsUtil, a networking helper with an unclear name, and use java.util.Objects.equals instead. It gives the same null-safe semantics, and null on both sides still counts as equal. The title check stays as ==. The override signatures for areItemsTheSame and areContentsTheSame should still be checked against ItemCallback's abstract methods. Any other code that treats this callback as an ItemDiffCallback also needs a look. A test should pin down three things: mixed kinds compare false, equal payloads of one kind compare true, and payloads that are null on both sides compare true.